Request codes and other magic values are scattered as bare literals across the app. In OrderAdapter, accepting an order uses 12 and completing one uses 13, both in the call and in the result switch. Nothing ties a call to its handler except the matching number, so a typo or reused number silently sends a result to the wrong branch. These values should be named in one shared place.

Right now OrderAdapter passes 12 to biz.acceptOrder and 13 to biz.completeOrder. It then switches on result.getRequestCode() with case 12 (toast "接单成功！", update, notify, broadcast refresh) and case 13 (toast, remove currentObject, notify). The pairing only holds because the same literal appears twice. Other screens do the same thing: reset password uses 5, the verification code uses 3, today's orders uses 21. Nothing stops two features from picking the same number, or a caller and its handler from drifting apart. I'm moving these into the shared Constants class in com.pelvelix.utils, which I'm also using for the success code, URL paths and the refresh action.

I'm defining the codes as compile-time int constants instead of an enum. The switch statements and the existing int requestCode parameters on the biz methods keep working with no signature changes. A static final int initialised with a literal is still a valid case label. Behaviour should stay the same as long as the constants keep their current values. The numbers only need to be unique per callback target, but keeping them all unique across Constants is the simpler rule. A test should check that accept and complete results still reach their own branches. A cheap check that the request-code constants are pairwise distinct would also help. The other activities and handlers get the same treatment.